The Robolectric tests that open the transaction entry screen do not work reliably. Each test launches the app again. That start sets up Picasso's single global instance, and the instance carries over into the next test. On top of that, the loading dialog's default platform spinner drawable does not inflate under Robolectric. These tests need to run one after another in the same JVM and still show the loading dialog, so each test's result does not depend on the tests before it.

Today openEntry builds ToolBarActivity with Robolectric.buildActivity(...).setup().get() and then drives the fragment managers. The activity runs with its normal theme. When the entry shows its progress dialog, the platform spinner drawable is inflated, and that inflation fails in this environment. The app's start also initialises Picasso. Picasso keeps its instance in a static "singleton" field, and it probably refuses to accept a new instance once one is set. So the second test's fresh application runs into state left behind by the first test.

For the dialog, I keep hold of the ActivityController and call setTheme with a test-only theme, R.style.TransactionTestTheme, before setup(). Setting the theme before onCreate means the dialog picks up a plain ring instead of the platform spinner, and production resources stay untouched. That style still has to be defined in the test resources, and it should override only the progress drawable. For Picasso, an @After method resets the package-private static "singleton" field to null through reflection. Picasso offers no public way to clear its singleton, and the only other option would be changing the app's start-up to tolerate an existing instance, which would bend production code around tests. The reflection depends on the field name, so a Picasso upgrade could break it. The tests should pin down that several entry tests pass in one run, and that the loading dialog and toasts still appear as expected.